When loading the talk screen's initial data fails, either because the server returns an error result or because the request itself errors, the view's loading indicator is dismissed twice. Failure paths should end loading in one place, so the view's completion handling alone decides what the user sees.

In TalkPresenterImpl's init-data request callbacks, each failure path calls view.hideLoading() and then view.onInitDataComplete() right after. This holds for the non-success result branch (after the toast with the server message or the fallback text), for that request's onError, and for the onError of the second request that forwards to callback.onError. The completion hook is the natural single place to end loading. Hiding loading first in the presenter duplicates that and can race with whatever onInitDataComplete does. So I drop the explicit hideLoading calls and leave onInitDataComplete as the only signal.

Before relying on that, I still need to check that every TalkView implementation's onInitDataComplete really hides the loading state. If one doesn't, its spinner would stick on failure. I'll also look at the success path to confirm it ends loading consistently.

A test should cover each failure branch: a failed result, an onError on the first request, and an onError on the second. Each should check that onInitDataComplete is called once and that the loading indicator ends up hidden.